The auto-email worker is hard to read and easy to break. It chooses between a text report and an Excel report by comparing the stored format against a bare literal 1, and the comment beside it just says "Format 1 is text". If the meaning of the stored format values ever shifts, this check could quietly send the wrong kind of file. The error-handling code also uses a one-letter variable `e` for the error message, which is easy to mistake for an exception. The wanted outcome is a worker that says what it means, with the same behaviour as today.

Right now `AutoEmailExcelWorker` reads `sp.getAutoEmailFormat(workName)`. When the result equals 1 it builds the report with `BackUpText.createTextFileForRange`. Any other value falls through to the Excel path. The only place the meaning of 1 is written down is the comment beside it. The error handling has the same readability problem. `isAuthFailure` lowercases the message into a local called `e` and checks it for substrings such as "auth", "token", "401" and "403". After a failed send, another local `e` holds `err[0]`, or "unknown" when that is null. That value is compared exactly against the `googleSignInAgain` and `gmailPermissionNeeded` strings, then logged and passed to `AnalyticsHelper.recordException`. A reader who sees `e` next to `catch (InterruptedException ie)` could easily take it for an exception object.

I'd rather not define a private constant in this class. I'll compare against `SharedPrefSettings.FORMAT_TEXT`, from the preferences package. That way the writer of the setting and this reader agree on one definition. The preferences class is moving the same way: `getAutoEmailSchedMode` now defaults to `SharedPrefSettings.SCHED_MONTH_START` rather than 0. So this worker needs a new import of `com.dorralix.Preferences.preferences.SharedPrefSettings`. I'll update the comment to name the constant too. I'll rename both `e` locals to `errorText`, since that describes what they hold. Both renames are purely local, so the substring list, the exact-match checks and the log and exception text all stay as they are.

The main risk is the value of the constant. `FORMAT_TEXT` has to equal 1, or users who already saved the text format will start getting Excel files. I still need to open `SharedPrefSettings` and confirm that. I should also check that whatever code writes the format setting uses the same constant. The "anything else is Excel" fallback stays, so unset or unexpected values still produce Excel. The null-to-"unknown" handling and the rule of moving `putAutoEmailLastSentKey` forward on the send path only after a confirmed send are unchanged.

A test should pin down that a stored format of `FORMAT_TEXT` produces a text file and any other value produces an Excel file. It should also cover `isAuthFailure`. It should return false for null, true for messages containing tokens like "401" or "Unauthorized" in any case, and false for an unrelated send error.